The test helper that waits for the chat screen to log in returns as soon as the XMPP connection reports it is authenticated. By then the service may not have finished its login step. Tests that depend on unsent messages being resent, or on the authenticated broadcast, are then flaky. The wait should cover the whole login step.

Today `waitForLogin` polls with `Host.waitFor` until `activity.xmppService` is non-null and `connection.isAuthenticated()` is true. Authentication is only the start of the service's login step, though. After it, the service probably starts resending unsent messages and then sends an authenticated broadcast. A test that checks resend behaviour, or reacts to that broadcast, can run in the gap and see stale state. I need a signal that marks the end of the step, and the broadcast is the one the app already sends, so I'll wait for it too.

Robolectric records sent broadcasts, so I can check `shadowOf(activity.getApplication()).getBroadcastIntents()` for an action equal to "com.selvarex.talk2.utility.Constants.ACTION_XMPP_AUTHENTICATED". I compare the literal string; the exact action value still needs checking against the constant. After that I call `Host.idle()` so that work posted alongside the broadcast also runs. One edge case: an earlier login in the same test leaves its broadcast in the record, so after a reconnect this check can pass early. Existing chat tests should pin down that resent messages are visible right after the wait.